The four bottom tabs on the main screen (Discover, Library, Playlist, Me) only respond to taps because of annotation-based click injection on a private method. Wherever that injection does not take effect, for example when the activity is created in a test, tapping a tab does nothing: it is not highlighted and its view is not shown. Tab switching should be wired in ordinary code so that a tap on any tab reliably highlights it, shows the matching view and moves the present along. Nothing else about tab behaviour should change.

Today MainActivity handles tab taps through an xUtils `@Event` annotation on the private `onTabClick`, which forwards the clicked view's id to `selectTab`. Whether that private method is ever called depends on the injection framework finding it by reflection at setup time. When that does not happen, nothing else listens to the tab views. `selectTab` itself works: `initEvent` calls it directly for `R.id.tab_discover`, so the first tab is marked correctly even when taps later have no effect. That makes the problem easy to miss.

My fix is to drop the annotation and attach a plain `View.OnClickListener` to each tab in `initEvent`, before the initial `selectTab` call. Each listener passes `v.getId()` to `selectTab`, which is exactly what `onTabClick` did. I could make the activity implement `OnClickListener` and switch on the id. But the class already implements `AdvView`, and one anonymous listener that delegates to `selectTab` keeps the change small. The `@ViewInject` field injection stays as it is, because `mMidView` is still used right there. Only the `Event` import goes away.

Both the listener loop and `selectTab` need the list of tab ids, so I'm moving the two arrays that `selectTab` builds on every call into static constants, `TABS` and `VIEWS`, kept in the same order. The pairing by index between a tab id and its `MidLayoutViewPlus` view constant must not change. The loop still colours the matching tab with `colorPrimary` and the others with `darker_gray`, switches to the paired view, and then calls `showPresent`. If a tab id were missing from the layout, `findViewById` would return null and throw. `selectTab` already assumes all four tabs exist, so I am not adding new risk, but the layout still needs a look to confirm all four ids are present.

A test should start MainActivity and then call `performClick` on each tab in turn. After each click it should check three things: the clicked tab's text colour is the primary colour, the other three tabs are grey, and the mid view has switched to the paired view. It should also confirm that Discover is selected straight after setup, with no click at all.